The wallpaper settings model holds device status (battery level, brightness, Wi‑Fi, mobile data, Bluetooth), but its fields carry unrelated names like columnCount, rowCount, isAutoRefresh, isActive and isLocked. Worse, the value refreshStorage receives goes into one field while the brightness setter writes another. Widget code has to know that isLocked means Bluetooth. I want the model to name each piece of device state for what it is, so the panel widgets read clearly and can't mix the values up.

Today WallpaperSettings stores the battery level passed to refreshStorage in columnCount and exposes it again through a columnCountValue getter. The brightness setter, confusingly named setColumnCountValue, actually writes rowCount. The three toggles are isActive, isAutoRefresh and isLocked. The XPanel widgets show what each one really is: the Dinosaur, iOS-style, Astronaut and Classic White renderers treat rowCount as brightness, columnCountValue as battery percent, isActive as cellular data, isAutoRefresh as Wi‑Fi and isLocked as Bluetooth. The names hide all of that, and the column/row pairing makes it easy to send a value to the wrong field.

I'm renaming the fields to batteryLevel, brightness, isWifiEnabled, isDataConnected and isBluetoothEnabled. The setters get matching names: updateBrightness, updateWifiEnabled, updateDataConnected and updateBluetoothEnabled. I'm also dropping columnCountValue, because it only aliased the battery field and batteryLevel can be read directly. refreshStorage keeps its name and signature and now writes batteryLevel, and its storage calculation stays as it is. The constructor defaults, 0 and false, are unchanged. I'm doing a pure rename rather than adding accessors over the old names, because leaving the old names in place would keep the confusion alive.

Every reader and writer has to follow. That means each XPanel renderer and adapter, plus whatever code calls the old update methods and reads the broadcast state. Those callers still need a sweep, since any missed one breaks the build. A test should confirm that each setter sets only its own field, and that refreshStorage puts its argument into batteryLevel.